HomeFragment does not build against the current shared utilities. It reads a debug property on AppSettings that is now exposed as isDebug, and it calls a fragment-switching helper by an outdated name. The fragment should compile again while behaving as before: it should use the test ad unit in debug builds and swap child fragments only when attached.

HomeFragment reads AppSettings.instance.debug in three places. Two are catch blocks that store the flag in an unused local. The third decides whether the banner uses the test ad unit "ca-app-pub-3940256099942544/6300978111" in place of the default id. The property is now named isDebug, so I rename all three reads. The catch-block locals stay unused as they are, and the ad-id choice keeps its exact condition. The child-fragment swap calls FragmentSwitcher.replace. I point it at switchFragment with the same arguments: childFragmentManager, R.id.ow, the fragment and currentFragmentTag. The !isDetached && isAdded guard stays, so a detached fragment still skips the switch and keeps its old tag.

I keep this to renames instead of adding aliases on AppSettings or FragmentSwitcher, because aliases would hide the API drift. Other callers are being updated alongside. MainActivity reads AppSettings.getInstance().isDebug and JsInterface uses AppSettings.get().enabled. I still need to check that switchFragment returns the new tag the way replace did. A test should pin two things: debug builds pick the test ad id, and the fragment tag only changes while the fragment is attached.